In the Header class, the private constant used as the default width by the no-argument constructor is named as if it were a general "size". Header has both a width and a height, so the name is ambiguous. It should be renamed to say plainly that it sets the width, with its Javadoc kept in line.

Header keeps a width and a height. The no-argument constructor passes DEFAULT_SIZE to another constructor, and the constant's own Javadoc already calls it "the width used by the no-argument constructor". The constructor's doc says the width gets this value and the height is set to zero. The word "size" is the problem: a reader could take it for both dimensions or for the total of the two. Renaming it to DEFAULT_WIDTH puts the name in line with the comment and with what the code does. I keep the value at 4 and leave DEFAULT_OFFSET as it is, since that name is already clear.

The constant is private, so only this class can use it. I change the declaration, the constructor call and the code-tag mention in the constructor's Javadoc. I still need to search the rest of the file for any other DEFAULT_SIZE uses. Behaviour does not change, so no new test is needed. An existing test that the no-argument Header reports width 4 and height 0 would still pass.